Compose lambdas and click handlers across the app return an unclear `b95.bridge` object as their "no result" value rather than Kotlin's standard unit value. Callers that expect Kotlin's unit may get a different object. Every such lambda should return the standard Kotlin unit value, so the return type is clear and callers behave consistently.

The untyped `invoke(Object, Object, Object)` in `LlmConfigCardContent` casts its arguments to `ColumnScope`, `Composer` and `Number` and forwards them to the typed overload. It then returns `b95.bridge`, and its comment says so. What `b95.bridge` is remains unclear. Probably it is meant to act as the unit result. Still, any caller or runtime check that compares against `Unit.INSTANCE` would see a different object. The same pattern appears in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `ClearPendingPreviewAction`. The fix has to cover all of them together, not just this one.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The ClassCastException behaviour for a bad receiver or change argument stays as it is. Once all uses are gone, `b95` still needs a look before anyone assumes it can be removed. A test should check that `invoke` returns exactly `Unit.INSTANCE`, compared by identity.